The app-level delegate dispatcher now calls only the plain onCreate(application) on each module. In the push module that form only logs, and all push setup lives in the process-name overload. As a result, Aliyun cloud push and the vendor channels (vivo, Xiaomi, Huawei, OPPO) are never initialised, and no device id gets registered. Push must start again from the plain onCreate, using the current process's name. The push code also calls the SDKs through unclear short names, and it should use their readable public API so it can be maintained.

Today BasePushApp's onCreate(application) only logs. The real work sits in onCreate(application, processName): it sets up the app, which runs initCloudChannel and then initThirdPartyPush. The dispatcher in the base library used to work out the process name itself and call both overloads on every delegate. It is being reduced to calling only onCreate(application) and attachBaseContext(context). Without a fix, push setup silently stops. Nothing crashes, but there is no registration, no device id from CloudInitCallback, and no vendor tokens.

The plain onCreate needs to do the setup itself. It assigns the app field, which initThirdPartyPush reads for every vendor register call, and then calls setupApplication with the name from getProcessName(). I want the process name rather than skipping it because setupApplication takes it and passes it down to initThirdPartyPush. It may decide what runs in which process, so passing the real name keeps that behaviour as close as possible to before. I also considered moving the process lookup back into the dispatcher. I rejected it: the dispatcher is being simplified for every module, and only push cares about the process. One thing still needs a look: which getProcessName() this resolves to and what API level it needs. If it is the platform's Application.getProcessName(), older devices need a check.

At the same time I am replacing the unclear SDK calls with the names the SDKs publish. That means PushServiceFactory.init(context) followed by getCloudPushService(), then setDebug(false), setLogLevel(CloudPushService.LOG_INFO), and register(context, callback). CloudInitCallback moves to CommonCallback with onSuccess and onFailed, and reads the id with getDeviceId(). On the vendor side I use VivoRegister.register, PushClient.getInstance(app).getRegId(), MiPushRegister.register with the app id and key, HuaWeiRegister.register, and OppoRegister.register with key and secret. I keep the order exactly the same: init strictly before fetching the service, vivo first, then Xiaomi, Huawei and OPPO. I also keep the null vivo reg id falling back to "" so the log never prints "null". I update the class doc to say both onCreate forms set up push.

There are some edge cases. The process-name overload still exists and still sets things up, so if any caller invokes both forms, setup would run twice. I should check that nothing else still calls the two-argument form. The two-argument attachBaseContext is no longer invoked either, but it only logs, so nothing is lost there. The credential placeholders stay as they are. The other modules touched alongside this (presenters switching to non-null view types and accessor calls on OwnerApp) need to compile against the same changes, but they do not affect push.

A test should call only onCreate(application) on BasePushApp and check several things. PushServiceFactory.init happens before getCloudPushService, and register receives a CloudInitCallback. Each vendor register is called once, with the same app instance. A null vivo reg id turns into an empty string. onSuccess caches the value from getDeviceId() rather than the response, and onFailed only logs.